In the preview player setup, the HLS media source is named `videoSource1`, right next to an unrelated `videoSource` (an ExtractorMediaSource that never gets prepared). It's easy to confuse which one the player actually plays. Rename it so the name shows it is the HLS source, with no change in behaviour.

Right now this block builds two sources. `videoSource` is an ExtractorMediaSource from `mp4VideoUri`, and `videoSource1` is an HlsMediaSource from `uri`. Only `videoSource1` goes to `exoPlayer.prepare(..., false, false)`, and the comment above it already says only the HLS source is prepared. The trailing "1" says nothing about what the variable holds, though. A reader could easily assume the extractor source is the one that plays, or swap the two by mistake while editing.

I'll rename the local to `hlsVideoSource` and update its one use in `prepare`. It's a local variable, so nothing outside this method refers to it. The seek call, the reset flags, `setPlayWhenReady` and the listener registration stay exactly as they are. I'm not deleting the unused `videoSource` here, because that's a separate decision. No new test is needed. Compiling and confirming that playback still starts from the resume position is enough.